On the bullet info screen, every entry that has images shows its own carousel. Tapping an image in any entry's carousel opens the full-screen image viewer, but the viewer always shows the first entry's images. For a later entry, the user sees the wrong pictures, or a start page that may not exist in that set. The viewer should show the images of the entry whose carousel was tapped, starting at the tapped image.

The screen loops over `bulletInfoState.bulletFullList` and draws a carousel for each entry with non-empty `images`. Each carousel's `onClick` stores only the tapped page in `initImageIndex` and sets `bottomSheetOnOff`. The sheet's content then builds `imageIds` from `bulletFullList[0]` every time. So the page index comes from the right carousel but is applied to the wrong list. The nearby comment even says the viewer shows the first entry's images, so the behaviour is hard-coded rather than accidental.

My fix is to remember which entry was tapped. I'll add a second remembered state beside `initImageIndex`, change the loop to `withIndex()`, and set that state in the same `onClick`. The sheet content then indexes `bulletFullList` with it. Both values are written together before the sheet opens, so the viewer never pairs an index from one entry with the images of another. I'll also update the comment.

Passing the image id list directly into state would work too. However, keeping an entry index matches the existing pattern and still reads the current list when the sheet composes. One edge case is the list changing while the sheet is open, which could leave the stored entry index out of range; that path probably needs a look. A test should tap an image in the second entry's carousel and check that the viewer shows that entry's images at the tapped page.